When the test list screen is opened directly at a deeper step (for example step 2 for "Banking"), tapping the step-0 breadcrumb shows nothing. It should show the step-0 list the caller passed in. Otherwise the user cannot go back to the top level from that screen.

Right now resetClick clears l1Adapter through l4Adapter and calls setUpL0List(null). The comment says l0Adapter is kept, so a step-0 list that was built earlier gets shown again. The null list only matters when no adapter exists yet. That is exactly the case when the screen opens at list_num 2: step 0 was never built, so the breadcrumb leads to an empty list.

The caller already passes a serializable "data" extra, a Data object. I'll read it from the intent and pass getL0() when it is present. When it is missing I'll pass a new empty ArrayList rather than null, which probably avoids a null list inside the adapter setup.

I'd rather not cache the list in a field at creation, because the intent extra is already the source of truth. The existing adapter path should still take priority; I'll keep that and update the comment to match. A test should open the screen at step 2 with a Data extra holding one L0 "Exams", click tv_L0_title, and check that the first row's tv_l0_title reads "Exams".